When a POI search fails because of a network error, the search screen gives no feedback at all. The old results just stay on screen, so the user can't tell the search failed. It should show a short message asking the user to check their network.

Right now the GenericsCallback for the search request in SearchActivity handles onResponse by rebuilding the PoisAdapter only when the status is non-null and infocode is 1000. The onError override has an empty body. So a failed request does nothing visible, and the previous list silently stays put. Other screens are getting the same fix; the bus line fragment's onError now toasts too. For consistency I'll reuse the shared ToastUtil.showShortToast helper and show "搜索失败，请检查网络" rather than building a dialog or clearing the list.

I'm deliberately leaving the list untouched on error, so the user still has the last results. I also won't toast for non-1000 infocodes, since that path isn't a network failure. I'll update the comment above the status check so it matches the new behaviour. A test should check that onError triggers exactly one short toast with that text, and that the existing list stays unchanged.